The ADM notification receiver is hard to read and review. Intent actions and categories are written as raw strings such as "android.intent.action.MAIN", the launch flag is a bare number (268435456), booleans are boxed by hand with Boolean.valueOf, and the package parameter of the launcher lookup is called just "str". Reviewers cannot tell at a glance what the launch intent does. It should read in the platform's own terms, with no change in behaviour. The same cleanup of vague names is wanted in the sibling ADM and dispatch push classes, so the push code reads consistently.

Today getLauncherActivityName takes a package string named str. It builds an intent with the literal MAIN action and LAUNCHER category, queries the package manager, and uses the first match, or null when there is none. The dispatch path builds a second intent the same way, points it at the launcher component, and sets flags to 268435456 before calling startActivity. When no listener exists, the "push_reback_open" flag is saved as Boolean.valueOf(true). The campaign map stores "app_focus" as Boolean.valueOf(false). All of this works; it is just opaque.

The fix is purely cosmetic. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because a BroadcastReceiver context has no task of its own to start an activity into. Naming it makes that reason clear. The string literals are exactly the values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, so swapping them in changes nothing at runtime. Autoboxing of true and false yields the same Boolean instances that Boolean.valueOf returns, so the values saved and reported stay identical. I rename str to packageName because that is what callers pass: context.getPackageName(). I use setFlags rather than addFlags so the intent's flags stay exactly as they are now. I also leave the launcher lookup alone, including taking the first match.

The same naming pass applies to the related push classes. In AdmMessageJobHandler and AdmMessageHandler, the onUnregistered parameter s becomes registrationId. The AdmMessageHandler constructor argument becomes name. In DispatchNotificationReceiver, final_custom_id becomes finalCampaignId, since it holds the campaign id. It must stay effectively final so the anonymous TimerTask can capture it. Every use inside run() has to be renamed, including the writeCustomQueue call. The override signatures keep their types, so they still match the ADM base classes.

No new behaviour means no new tests are needed. A check that a dispatched ADM notification still starts the launcher activity with FLAG_ACTIVITY_NEW_TASK set would pin down the flag replacement. It would also be worth checking that "push_reback_open" still reads back as true from local storage. Beyond that, the main check is that the project compiles.